The lookup screens (country, birth country, city, marital status, iqama period) have no shared way to reach their title strings from the `Function` class. Screens have to hardcode the business module's resource references. The titles should come from one central place, the way bundled labels already do, so they stay consistent and easy to change.

The `Function` class already gathers resource ids in small nested holders. For example, `Formats.BUNDLED_LABEL` points at `companies_item_label` in the `com.zalvotor.android.business` R class. The lookup screens need titles for country, birth country, city, marital status and iqama period, and they need a format string for birth country. None of these exist there yet. I plan to add a sibling nested class for the lookup titles, with each field holding the fully qualified business R string id. That matches `Formats` and avoids an extra import. I prefer constants over passing raw R ids around at the call sites, because a rename then touches only one spot.

The string resources `lookup_country_title`, `lookup_birth_country_title`, `lookup_birth_country_format`, `lookup_city_title`, `lookup_marital_status_title` and `lookup_iqama_period_title` must exist in the business module. Otherwise the build fails. The lookup screens probably also need updating to read these fields. A test should check that each field resolves to a non-empty string, and that the birth-country format string accepts its argument.